Payment code names things inconsistently. The order-submitting method a payment channel exposes should have a clearer name. Every "contact customer service" button, including the one in the payment-failure dialog, should go through one shared way of opening the online customer-service chat, instead of several differently named calls.

Today the base channel class has a protected submitOrder(TsmPayOrderParam, ChannelOrderCallback) helper. It calls payTsmOrder and handles codes 30051 and 30052 itself with a dialog. Its "联系客服" button calls CustomerServiceHelper.contact(payContext), while other screens use contact or startChat. The PaymentChannel interface's createOrder is being renamed to submitOrder. Keeping the helper's name would leave two submitOrder methods that take the same first parameter and differ only in callback type. That is legal overloading, but it is confusing, and a null callback argument would be ambiguous. So I rename the helper to placeOrder. Every subclass that calls it must change too, probably each concrete channel.

For customer service I switch to contactCustomerService, the one entry point that opens the ZhiChi chat screen from an ActivityDelegate. I still need to check that payContext is typed as an ActivityDelegate. A test should confirm that codes 30051 and 30052 still show the dialog and never reach the callback. It should also confirm that the button opens the chat screen and dismisses the dialog, and that other server errors still go to callback.onError.